On the daily-new goods screen, paging goes wrong after a load-more finds nothing or fails on the network. The page counter stays advanced, so later load-mores skip a page. A refresh that returns nothing can also leave stale goods on screen. Items with no new price can show another item's leftover price. What is wanted: a failed or empty load-more retries the same page, an empty refresh clears the list, and a missing price shows blank.

Right now onLoadMore increments pageIndex before the request goes out. If the server answers with a msgcode other than 1 on a later page, the code only shows the "没有更多了~" toast. onFailed only shows "请检查网络~". In both cases pageIndex stays incremented, so the next load-more asks for the page after the one that never loaded. I'll decrement pageIndex in the no-more branch and in onFailed. In onFailed I'll only do it when pageIndex > 1, because page 1 comes from a refresh and must never drop below 1. I'm keeping the increment-before-request design rather than moving the increment into the success path. Other code probably reads pageIndex while the request is in flight, for example the pageIndex == 1 checks in the response handler, so rolling back is the smaller change.

On page 1 the handler clears goodsList but never tells the adapter. If msgcode isn't 1, the adapter keeps showing the old items. I'll call adapter.upDataList(goodsList) right after the clear so the view empties even when nothing else refreshes it. I still need to confirm that upDataList tolerates getting the same list instance it may already hold.

In the item binding, tvPrice is only set when getPro_newPrice is non-empty. A recycled view then keeps the previous row's price, so I'll set an empty string in the else case.

Tests should check three things. After a failed or empty load-more, the next load-more requests the same page number. A failed refresh leaves pageIndex at 1. An empty first page shows an empty list.